The banner image loader in the bestsellers screen is named as if it used Glide, but it actually loads images with Picasso. The misleading name confuses anyone reading or maintaining the screen. It should be renamed to reflect the library it really uses, with no change in behaviour.

The inner class in BestsellersActivity that extends ImageLoader is called GlideImageLoader. Its own doc comment already says it is a banner image loader that uses Picasso, and that path must be a String or the cast throws ClassCastException. So the name contradicts the comment and the implementation. The fix is purely a rename to PicassoImageLoader, keeping displayImage and the comment untouched. I'm not switching the loader to Glide to match the old name, because the comment describes the Picasso behaviour as intended and nothing here asks for a library change.

The one reference is where the banner is set up: setImageLoader creates a new BestsellersActivity.GlideImageLoader, so that must point at the new name too. Since the class is a non-static inner class, outside code probably can't easily reference it, but I still need a project-wide search for the old name before I'm done. No behaviour changes, so a compile plus a quick check that banner images still load is enough.